The feedback form works out the app version on its own, by asking the package manager, and falls back to an empty string if the lookup fails. The version should come from the same place the rest of the app gets it, so feedback reports match what the app shows elsewhere.

Right now the FeedbackInfo constructor calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and stores "" in appVersion. That duplicates a lookup that AppEnv already exposes through AppEnv.getInstance().getAppVersion(). Keeping two paths means they can drift apart, for example in what each one falls back to. So I'll read the version from AppEnv and drop the try/catch and the PackageManager import. Device, OS version and language are untouched, and the context parameter is probably still used further down the constructor, so I'll leave it there.

The one thing to check is how AppEnv handles a missing package, and whether it is initialised before feedback opens. If it can return null where the old code gave "", the submitter may need a look. A test should build FeedbackInfo and assert that appVersion equals AppEnv's value, not something read separately from the package manager.